Removing a link preview from the composer currently depends on a nested builder inside the share-params class that no longer exists, so the link-removed handler does not build. It should again clear the share params to an empty value and record the removed URL, so that dismissed link previews stay gone.

In the link-removed listener, when `linkForShare` is non-null, the code rebuilds `composerModel` in one chain. It sets the share params to an empty instance, built with `new ComposerShareParams.Builder().build()`. It also adds `linkForShare` to the composition's removed URLs through an `ImmutableSet` builder. Afterwards it calls `attachmentsView.onLinkRemoved()` and fires `ON_DATASET_CHANGE`. The problem is the empty-params construction. `ComposerShareParams` now has a package-private constructor that takes a top-level `ComposerShareParams$Builder`, so there is probably no nested `Builder` left for this handler to reference. The `$` in that class name is unusual, but it is the type the constructor expects.

I could add a nested static `Builder` back inside `ComposerShareParams`. That would leave two builder types, and only one of them is accepted by the constructor. So I am pointing this handler at the top-level builder and importing it. Its defaults leave `linkForShare`, `shareable` and `sharePreview` null, which is exactly the "share nothing" value the comment describes. Nothing else in the handler changes. Other places that still use `ComposerShareParams.Builder` probably need the same fix and still need a look.

A test should remove a link and check three things. The resulting share params should have all three fields null. The removed URLs should keep their earlier entries and gain the new one. The dataset-change event should still fire.